The live-chat test helper opens a live screen but never closes it. The activity and its chat stay alive after a test ends, so the chat keeps polling and the user stays in room 77 on the test chat server. That state can leak into later tests. Tests need a way to close the live screens they opened, this should also happen automatically at teardown, and a test should be able to check that leaving the screen really takes the user out of the room.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `LiveActivity` in `activity`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Its chat probably never leaves the room or stops polling. A test that opens a screen leaves a live session behind, and the next test inherits it. There is also no way to assert that destroying the screen makes the client leave the room.

I'll keep every `ActivityController` that `open` creates in a list and add a `close()` that runs `pause().stop().destroy()` on each one. Keeping the controllers, rather than calling lifecycle methods on the activity directly, lets Robolectric run the real lifecycle callbacks. A test may open more than one screen, and a test may already have destroyed one, so `close()` skips controllers whose activity reports `isDestroyed()` and then clears the list. That also makes a second call harmless. `tearDown` calls `close()` before `super.tearDown()`, so the screens shut down while the chat client and server from the base class are still up. `close()` stays package-visible so a test can call it mid-test. The chat test should close the support and then wait until `CXIMCloud.load` for room "77" on the signed-in client returns null. That check pins down that closing the screen actually removes the user from the room.